On the green-apply list screen, a refresh broadcast reloads the data but keeps whatever page the user had scrolled to. Once the last page has been reached, pulling again leaves the spinner stuck. The refresh should restart from the first page, and the pull indicator should always finish.

The receiver for "android.intent.action.BROADCAST_REFRESHGREENAPPLY" calls loadEntities() without touching pageIndex, so it fetches whatever page was current rather than the first. I'll set pageIndex to 1 before loading. In the branch that restores the "正在加载中..." label and the arrow2 drawable, isLastPage is never cleared, so after a reset the list probably still thinks there is nothing more to fetch. I'll set it to false there as well. Both fixes keep the existing loadEntities() path and just correct the state it reads.

The pull-up handler only schedules loadEntities() after 1000 ms in its guarded branch. In the other case nothing calls listView.onRefreshComplete(), which is why the indicator hangs. I'll add an else branch that posts onRefreshComplete() through the handler. Calling it synchronously inside the pull callback is probably ignored while the view is still entering its refreshing state. A test should check that a broadcast after paging requests page 1, and that pulling past the last page always stops the spinner.